The AR button on a product's details screen hands the 3D viewer only a bare model file name, such as "carpet_classic.sfb", not the full location of the file the app keeps under its files folder. It should also open the model for the colour currently chosen, since some colours, like cream, have their own model file. Otherwise customers see the wrong carpet, or nothing, in AR.

Today, tapping details_ar on a product with a model starts MainActivity with a PATH extra that the existing test expects to equal "carpet_classic.sfb" exactly, a bare name. The viewer needs something it can open, and the models live in the app's files directory, so the extra should be an absolute path into that folder. I'll assert only that PATH ends with "/files/<name>.sfb". The absolute prefix depends on the environment, so matching the full path would make the test brittle. FILE_NAME_AR stays "salam", and a product with no model, ID 2, still hides the button.

The second need is that the model follows the colour choice. Product 3 defaults to carpet_modern.sfb, but its second colour (cream) has its own file, carpet_classic.sfb. So the path has to be resolved when the button is clicked, from the selected colour, not fixed once when the details load. The new test enables GLES 3.0 with glEs(0x30000), opens ID 3 and taps AR, expecting the modern file. It then goes back, taps the second child of details_colors_recyclerview, taps AR again, and waits for a viewer other than the first one, expecting the classic file. That pins down three things: the colour change is seen, a second viewer really launches, and the stale first intent can't pass the check by accident. How the product data maps colours to model files probably needs a look, so a colour without its own file falls back to the product's default.